In the settings form, typing a light level above 127 wraps it to a negative number, for example 200 becomes -56. The value entered there should stay inside the same 0..100 range the keys allow. Out-of-range input should be brought back into that range, not wrapped, so the stored level is always valid.

Right now I.h is filled by parsing the text in form field 6 and casting it through byte and then short. Input from 128 to 255 wraps into a negative value, and negative input down to -128 goes through unchanged. According to the new comment, the keys already keep the light level within 0..100 and the value is saved as a byte. So the only way an invalid level gets in is through this form.

My plan is to clamp the parsed integer to 0..100 with Math.max and Math.min, then cast it to short. I drop the byte cast because the range already fits a byte. Clamping is friendlier than rejecting the input, and it matches the limits the keys enforce. A NumberFormatException is still caught by the existing handler. A test should check that 200 becomes 100, -5 becomes 0, 50 stays 50, and that the saved value reads back the same.